The phone-number view's setter takes a parameter with a vague, type-like name (str) that says nothing about what it holds, as do similar parameters in a few list items and the photo picker. Readers should see meaningful names, with behaviour left exactly as it is.

setTextValue in PhoneView receives the displayed text as str. It returns early on null and does nothing for an empty string. Otherwise it asks CheckUtils.findPhoneNumber for a number, finds its start with indexOf, wraps the text in a SpannableString, and adds a ClickableSpan only when a number was found. The logic is fine for this task. The problem is that the name str only repeats the type. Renaming it to text matches what setTextValue is about. The nearby comment names the parameter, so it has to change too, or it will point at something that no longer exists.

This is a pure rename, so I am not touching the null check, the length check, the span range or how the position is found. Anything found along the way belongs in a separate change. The same kind of cleanup goes into the sibling classes at the same time: obj becomes data in the TasksFormsSubItem constructor, evaluate1 becomes evaluate in RiskTaskListItem's equals, and arrayList becomes attachments in PhotoPickerView. Because the parameter is local to the method, no callers need to change. Tests should confirm that the same inputs still produce the same spans: null, empty, text with no number, and text containing a number.